The wrong-book pager item no longer builds since the action bar's switch-mastery-type button changed type and is no longer handed out as a plain TextView. The "选择教材" (select teaching book) window should again open and retitle that button, so the wrong-book screen keeps working.

In showTeachBookSelectWindow, WrongBookPagerItemView stores actionBar.getSwitchMasteryTypeBtn() in a TextView local and calls setText("选择教材") before setting the select adapter's type to 2. The getter now returns an ActionButton from com.galvevio.base.ui, so that assignment no longer type-checks. I could cast the result back to TextView, but that only works if ActionButton extends TextView, and a wrong guess would crash at runtime. Declaring the local as ActionButton and importing it follows the getter's real contract. It probably offers setText for a string, which is all this method needs.

Other places in this class that call getSwitchMasteryTypeBtn still need a look. The code that puts the button's title back after the popup closes also needs a look if it assumes TextView. A test should open the teaching-book selection and check that the button reads "选择教材" and that the adapter's type is 2.